The images fragment of the index screen is written against names nobody can read or rely on. It calls `recyclerView.a(...)`, returns `binding.b`, passes `a_()` to the adapter, and chains single-letter scheduler calls. It also calls a setting-writer method and a click handler whose meaning is unclear. The fragment should read and build against the real RecyclerView, data binding, lifecycle and RxJava APIs. Item clicks and the enable/disable indexing actions should match the current adapter, intent factory and setting-writer contracts. Until then the screen is hard to maintain and to check against its neighbours.

Right now `onCreateView` in ImagesFragment builds a grid `RecyclerView` with spacing and an `IndexAdapter`, then returns `binding.b`. The adapter listener opens an image-info screen on click. The enable/disable handlers ask `indexStatusUpdater` to persist an indexing flag and hand the result to `ImagesViewModel$3` or `ImagesViewModel$2`. Almost every framework call here has an unclear short name: `recyclerView.a`, `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())`, `a_()`, `binding.b`. That makes the threading and lifecycle behaviour impossible to confirm by reading.

I want each of these to state its intent in readable API terms. The decoration is added with `addItemDecoration`. The view returned is `binding.getRoot()`. The adapter gets `getLifecycle()`. The setting write uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The write should happen off the main thread and the view-model callback should run on it, which matches what this screen needs. I bring in `AndroidSchedulers` and `Schedulers` for that. `DeviceFoldersFragment` and `PlanFragment` need the same cleanup, so I keep the forms identical across them. Patching only this file would leave the shared adapter contract inconsistent.

The contracts around the adapter matter too. The click callback becomes `onItemClick(int width, int height, MediaFileItem item)`. `IntentFactory.createImageInfoIntent` then receives `item.mediaFile.id`, the uri, width and height, instead of a path, view mode and position. The indexing actions key on `mediaFile.id` and go through `saveSetting(new ImageSettingWriter.Setting(id, flag))`. I still need to check that `IndexAdapter.Listener`, `IntentFactory`, `ImageSettingWriter` and the `MediaFileItem`/media-file model agree on these names and argument orders. I keep the local variable named `path` to stay close to the current code. The `ImagesViewModel$2`/`$3` callbacks now receive an id through it, so I need to look at whether they treat that value as a filesystem path anywhere.

A test should pin down a few things. Toggling indexing on and off persists a setting keyed by the item id with the right boolean. The view-model callback runs on the main thread after the write finishes off it. Clicking a grid item produces an image-info intent carrying the id, uri, width and height in that order. Inflating the fragment returns the binding's root view with the spacing decoration and adapter attached.